The GroMore native feed ad adapter is out of step with the rest of the ad layer. It still takes its request and ad-id models from the old `app.ad.model` package and plugs into the ad loader through the old loader-callback contract, with that contract's method names. The loader and the other adapters are moving to a single contract with shared naming for the success and error callbacks. Until this adapter follows, it will not build against the updated loader, and native feed ads will stop loading. Its behaviour should stay exactly the same.

`MediationNativeAd` extends `BaseAd` and implements `FeedAd`, `AdLifecycle` and `AdLoader.LoaderCallbacks<GMNativeAd, FeedAd.Listener>`. Its constructor takes an `AdRequestConfig` and an `AdIdInfo`, passes both to `super`, passes the request config to `AdReportBuilder.create`, and marks a step. Its callback methods are `loadAd(listener)`, `fail(code, msg, listener)`, `whenConfigReady(continuation)`, `renderNativeAd(ad, listener)` and `showAd(ResultListener)`. The two entry points that take a listener first check `GMMediationAdSdk.configLoadSuccess()` and register a config callback when the config is not ready. `fail` reports the action, sets a flag and forwards to `listener.onError` when the listener is non-null. `renderNativeAd` binds the listener.

The loader contract is changing underneath it. The full-video and interstitial adapters are switching from `LoaderCallbacks` to `AdLoader.AdSource`, and their success and error hooks become `notifySuccess` and `notifyError`. `AppAdapter` already implements `AdSource` and gets the same renames. The request and ad-info models are also moving to `app.sdk.ads.core.model`, the package `AdReportBuilder` already comes from. This adapter has to take `AdRequest` and `AdInfo` and implement `AdSource`, or the constructor call to `BaseAd` and the interface overrides will no longer line up.

I will only rename. `loadAd` becomes `setListener`, `fail` becomes `notifyError`, `whenConfigReady` becomes `load`, `renderNativeAd` becomes `notifySuccess` and `showAd` becomes `setResultListener`, so each override matches the method it implements. I could add bridging methods that keep the old names and delegate, but that would leave two ways into the same logic, and the sibling adapters are not doing that. The method bodies stay as they are: the config-not-ready registration, the null-continuation early return in `load`, the null-listener guard in `notifyError`, and `bindListener` in `notifySuccess`. Some of the new names read oddly for what the bodies do, such as `setListener` starting a load. They follow the interface, so I keep them.

Anything else that calls the old names on this class needs a look. That includes the factory that constructs it with the old model types and anything that invokes `loadAd` or `showAd` on a `FeedAd` directly. These probably change with the rest of the migration. A test should check three things. A successful `GMNativeAd` delivered through `notifySuccess` reaches the bound `FeedAd.Listener`. `notifyError` forwards the code and message to `onError` and tolerates a null listener. `load(null)` returns without touching the loader. The config-not-ready path should still defer to the registered callback in both `setListener` and `setResultListener`.